Two behaviours of the SAS JFS scheduler have no test guarding them. A user whose name is only the first part of another user's name, such as "jfs" against the test user, must not see that user's scheduled flows. Stored scheduler properties that lack the read time-out and quantum duration entries must load with the default values. Both need regression tests so later changes cannot break them unnoticed.

Flow ownership is probably matched on the user name somewhere in getScheduledFlows. If that match ever turns into a prefix or "starts with" check, "jfs" would pick up USER's "nightly" flow. The test class already checks that flow history is split by user, so a neighbouring ordered test fits. It runs at Order(5), after the earlier tests have set up state. It asserts that USER still gets exactly "nightly" and that "jfs" gets an empty list. That pins exact-name matching in both directions without depending on how the filter is written. I still need to check that USER really begins with "jfs", or the test proves nothing.

For the properties, SASJFSProperties.getPropertiesFromString parses a stored string. Older stored strings may lack the time-out tags. The test feeds it one that has only MaxHistory and MaxFlowHistory, then checks that getReadTimeOut returns 60000 and getQuantumDurationSeconds returns 10. The risk is that a missing tag leaves a zero or throws. SASJFSProperties looks static, so this test changes shared state. I should check that no later test relies on the earlier MaxHistory or MaxFlowHistory values, because this test has no Order and its run position is not fixed.